On the push-management screen, the switch that turns every push notification off at the server needs a visible label. It should sit on the top bar next to back, and it should be large enough to tap easily. The empty/error overlay should cover the list rather than sit beside it. Today the test only clicks the switch, so it would not catch the switch being unlabeled, hard to find or too small to hit.

The manage test currently looks up R.id.cb on the list activity and clicks it. It then waits until notice/getNoticeInfo reports push as "0" and checks that row 1's add_fouces CheckBox is unchecked. Nothing in it checks what the user actually sees. The switch could have no text, could sit outside the top bar, or could be a tiny target, and the test would still pass. The same holds for the empty_layout overlay, which could push the recycler view aside instead of lying over it.

I'll keep the click-and-server check and add layout assertions before it, in the style the social test uses for the blacklist screen. The switch should have non-empty text, its top should be above the bottom of btn_left, and its height should be at least 32dp, computed from the display density. The overlay check reuses the shared covers helper on empty_layout and rv. The layout files probably need matching edits so these assertions hold.